The view-model factories, including the one that builds HistoryViewModel, are written against types and helpers with unclear short names: the provider interface, the Glide image-loading handle and the lazy wrapper for it. Sibling factories already use the standard injection provider interface, so the code base is inconsistent and hard to read or check. The factories should use the readable standard library types for all three, with no change in behaviour. Each get() should still build a fresh view model and set its glide field lazily afterward.

Today PodcastHistoryViewModelProviderFactory implements an interface named o.a.a. Its five provider fields and constructor parameters use that same type, and the Glide provider is typed by an unclear b.d.a.i. In get() it builds a new HistoryViewModel from the application, user, cache and api providers, then assigns glideLazy by passing glideProvider to n.c.a.a. The comment there says the constructor cannot see glideLazy because it is set afterward. Meanwhile SettingsViewModel_Factory and others already implement javax.inject.Provider, so what the opaque names mean is only inferred, and probably they are that interface, Glide's RequestManager and Dagger's lazy helper.

I am retyping the fields, constructor and implements clause to javax.inject.Provider, typing the Glide provider as Provider<RequestManager>, and building glideLazy with DoubleCheck.lazy(glideProvider). I prefer that to wrapping the provider myself or calling glideProvider.get() eagerly. DoubleCheck.lazy matches what the comment expects: the RequestManager is not fetched when get() runs, and it is cached once it is first read. I keep the raw implements Provider clause as is, without adding a generic argument, so callers see the same shape. The same edit has to happen in HistoryViewModelProviderFactory, SettingsViewModel_Factory, MusicRepositoryFactory and PermissionViewModelProvider, and in any other factory still on the old names. Whatever binds these factories' constructors probably also needs a look for the new parameter types.

A test should check three things. Each get() returns a distinct HistoryViewModel. glideProvider.get() is not called during get(). Reading glideLazy twice calls the provider only once and returns the same RequestManager.